When this info-flow ad view is reused for a different ad while an earlier image request is still loading, the late response overwrites the view with the old ad's image and text. The view should only ever show the ad it is currently bound to.

In the bind path, a local `mAdModel` shadows the field of the same name. The anonymous `onResponse` callback captures that local. It reads image height and width from the field, then posts to the UI thread to set `ivContent`, `tvDesc` from the local model and `tvTitle` from the field. If the view is rebound before the response arrives, the field already points at the new ad. The callback still runs, so the old bitmap lands on the new ad, and the description and title can end up from different ads.

I plan to compare the captured model with the field and bail out when they differ. I check at the top of `onResponse` and again inside the posted `Runnable`, because a rebind can happen in the gap between the background callback and the UI post. Cancelling the request on rebind would also work, but a guard is simpler. If the same model is bound again, the two are the same reference, so the response still applies. I still need to confirm the field is assigned before the request starts. A test should bind ad A, then ad B, then deliver A's response, and check that the view shows only B's content.